Turning Gimbal off in the app does not fully detach it. After enabling and then disabling, the place connector still holds our place listeners, so place events can keep arriving for a user who switched the feature off. Disabling should leave no listeners registered on the place connector, and a test should hold that.

When `mPlaceConnector` or `mInterestsConnector` is still null, `GimbalEngine.enableGimbalSuccess` passes that null into the static start methods. Those methods take a connector from the factory and register the listeners on it, but they never store it back into the fields. Disable then works from the fields, so it probably never reaches the connector that holds the listeners. The simplest fix is in `enableGimbalSuccess`: fill any null field from `ContextPlaceConnectorFactory` or `ContextInterestsConnectorFactory` before starting, so enable and disable use the same objects. I could instead make the static start methods return the connector they used, but that changes their signatures for other callers, such as the background service. Filling the fields first is the smaller change.

In `GimbalManagerTest`, `disableDeletesUserDataAndTellsCellforceAndHandler` should take the connector from `ContextPlaceConnectorFactory.get(mActivity)` after enable and disable. It should then read its `mPlaceListeners` set through the existing `field` reflection helper and assert that the set is empty. The test reads a private field by reflection, so it now needs `throws Exception`. The check only means something if the factory returns the same instance for the same context, and I still need to confirm that. The interests connector gets the same fix, but this test checks only places.